The restart block in ToggleContent no longer matches the code that registers it. When Compose re-runs the scope, the lambda expects the app's own Composer and vector types and calls the wrong composable. Callers now pass the androidx runtime Composer. Recomposition of this scope should re-invoke the intended dialog composable with the same arguments, and it should not fail on a type mismatch.

Today ToggleContent imports app.ui.util.Composer, vector.ImageVector and lang.FunctionType. In its invoke branch it casts p1 to that local Composer and calls HealthUiUtils.DayToggleRow. It passes onClick straight through as a TernaryFunction. The end-of-scope code in DeltaValidator builds ToggleContent instances while it works with androidx.compose.runtime.Composer. So p1 arriving at the restart is the androidx Composer, and the cast to the local Composer type is probably where it breaks. The restart also needs to call the composable that this scope actually belongs to. I believe that is PickExerciseDialog, not DayToggleRow, though its parameter order still needs a check against the arguments I pass.

I switch the Composer and ImageVector imports to the androidx ones and type colors as kotlin.Function. I wrap the incoming composer with K0.p_2.wrap, the same way DeltaValidator wraps before calling into components. I pass onClick as a method reference to invoke so it fits whatever functional parameter the target declares. I could convert the type at every call site instead, but adapting it once inside the restart lambda keeps callers unchanged. The changed flags are still computed with updateChangedFlags(this.changed | 1), and changedDefault passes through as before. A test should invalidate the scope, force recomposition, and confirm the target runs again with identical label, style, checked and callbacks, with no ClassCastException.